The storage screen in UserPokemonStorageFragment still navigates through the old per-action generated helpers and the old publish argument. The navigation classes have been reworked, so boost, offer and empty-storage publish navigation should use the new directions types and their arguments. Otherwise this screen falls out of step with the rest of the app.

Right now the fragment's three click handlers call static factory methods: PokemonBoostDirections.actionGlobalPokemonBoostFragment(pokemon), OfferPokemonDirections.actionGlobalOfferPokemonFragment(pokemon), and PublishPokemonDirections.actionGlobalPublishPokemonFragment(disableIncubatorFilter = true). The directions have moved to a constructor style across the codebase. Other screens now construct ToAuthDirections(toLogin = false) instead of passing rootAuth, and imports are being repointed to new packages. So these factory calls no longer match the generated API. I want each handler to construct its directions class directly, still passing the pokemon item, and still routing through navigateFragmentSafely.

The publish case is more than a rename. The argument changes from disableIncubatorFilter = true to addToStorage = true. I should confirm that the publish screen gives addToStorage the meaning the empty-storage button needs, and doesn't just mirror the old flag. I also need to check that the imports in this file resolve to the new classes.

A test should pin down three things. Tapping boost or a pokemon item navigates with that same pokemon as the argument. The empty-state button opens publish with addToStorage set to true.